ChatUrlPreviewView does not build. It gets its background colour from an ActivityLauncher helper, imported from compat, that it should not depend on. It also assigns a value to the drawable's cornerRadius that is not accepted as a Float. The preview card should compile and keep its dark, 14dp-rounded background.

Today the view builds a GradientDrawable from two copies of the same colour. That gives a solid light_black fill. The colour comes from ActivityLauncher.getColor in compat, and the radius is set straight from DimensionUtils.dpToPx(14f). dpToPx probably returns an Int, since other callers such as VideoPagerItemView already append toFloat(). So the cornerRadius assignment fails, because that property expects a Float. The ActivityLauncher dependency is being dropped across several files: PopupDialogs and ShowcaseFragment move off app.launcher.ActivityLauncher in the same way.

I'll switch the colour lookup to ContextCompat.getColor, the standard AndroidX call for resolving a colour resource. That is better than adding another wrapper. I'll convert the radius with toFloat() rather than change what dpToPx returns, because other callers depend on its current type. The fill, the shape and the 14dp value stay as they are. Any test should check that the card still gets a rectangle background in light_black with the 14dp radius in pixels.